The timezone picker's click handler reaches straight into the adapter's fields for the filtered list and the selection callback. That ties the handler to the adapter's internal layout. The handler should go through the adapter's accessors instead, with selection behaviour unchanged.

The click listener in k_2 handles a row tap. It takes the adapter as timezoneAdapter and clears the selected flag on every entry of filteredArrayList. It then sets the flag on the entry at position and passes that entry to onTimezoneSelected before calling notifyDataSetChanged. Every one of these steps except the notifyDataSetChanged call reads the adapter's fields directly. If the adapter makes those fields private, or turns them into properties, this class stops compiling. I'll switch the reads to getFilteredArrayList() and getOnTimezoneSelected(). The other changed files probably add or expose those getters, and I still need to check that they return the same objects as the fields.

The existing comment explains that position indexes the filtered list, not the full list, so items that are filtered out keep their old flag. That stays as it is, because this is a pure access refactor. Each getter call should return the same list instance, and I should check that in the adapter. A test should tap a row while a filter is active and assert two things: exactly one visible item is selected, and the callback receives that item.